The Javadoc on ConvertingCall refers to methods by unclear single-letter names such as delegateResponse.a() and a(callback). Readers cannot tell which Call or Response methods are meant. The comments should name the real methods so the sync and async behaviour is clear.

The comment on the synchronous path says only the body is converted and that delegateResponse.a() is carried over unchanged. The comment on start() contrasts it with a(callback). Those names are unclear and do not match the Call and Response API that readers know. From the described behaviour, the response's raw wrapper is what gets reused, so the first should read raw(). Since start() uses the callback wrapped at construction, the counterpart that wraps a passed-in callback is probably enqueue(callback). I should check the method bodies to confirm both mappings before I commit the wording.

This is a documentation-only edit, with no change to behaviour, so there is nothing new to test. Other comments in this class, and in files changing alongside it, may use the same short names. They probably need the same treatment so the terminology stays consistent.